The order detail screen still imports a date-formatting object, visibility helpers from a separate `ext` package, and a binding class from a bare `databinding` package. These no longer line up with how the other order and trade screens get them. Move it onto the same shared helpers and binding package so it keeps compiling and formats times the same way everywhere.

Today `OrderDetailActivity` formats its create and update times through `DateFormatUtils.toDateFormat`. It takes `gone` and `visible` from `ext` and gets `OrderDetailBinding` from a top-level `databinding` package. The sibling view holders (`OrderViewHolder`, `TradeViewHolder`, `TradeDetailViewHolder`) are moving to a top-level `toDateFormat` in `app.status`. Their bindings live under `app.ui.binding`, and `OrderDetailBinding` now exists there with `createTimeText` and `updateTimeText`. If the activity stays on the old names while those go away, it stops building and falls out of step with the list screens.

I'll import `toDateFormat`, `gone` and `visible` from `app.status`, and the binding from `app.ui.binding`. The two time fields then call `toDateFormat` directly. Every call site shares one formatter, so dates look the same in the list and the detail view. I still need to check that the `gone` and `visible` extensions in `app.status` behave like the old `ext` ones. I also need to find any other file that still imports the old paths. A test should pin that a given `createTime` and `updateTime` render the same string on the detail screen as in the history list.